When a signed-in member opens the bus checkout and the server answers the last-installments request with no data (a bare null), the card payment page should stay up and the card should still be payable through to 3D Secure. A missing installment history must not block a member's purchase.

The bus card page asks /payment/GetUserLastInstallmentData for signed-in members, probably to preselect the installment they chose last time. Existing tests in this class leave that path answered with "{}", so the code has only ever seen an object. A body of "null" probably parses to a null model, and the handler likely reads fields from it without a check. That would break the card page or leave it unable to pay. The fix belongs where that answer is consumed: treat a null result like an empty one and keep the default installments. The flight side's test for a failed lookup expects the same behaviour, with nothing shown and the checkout going on, so the bus page should match it. Replacing nulls with empty objects in the shared parsing would be a broader change than needed.

The test signs in and answers the installment path with "null". It then waits for that request and lets the work settle. Then it pays with the card and expects the 3D Secure step. Paying is what proves the page survived the answer. A finally block puts back "{}" so later tests are unaffected.